The shared base activity for fragment-hosting screens is named BaseFragmentFountActivity, a misspelling of "Font". The misspelled name spreads into every subclass and makes the class hard to find by search. It should be spelled correctly everywhere it is referenced, with no change in behavior.

NewCurriculumAct imports xzd.xiaozhida.com.Base.BaseFragmentFountActivity and extends it, as do several other screens: MyOpenClassAct, OpenClassAct, TaskOpenClassAct, TeacherCurriculumAct, TeachersAttendanceAct, MyNewsAct and MySendAct. The base class is a FragmentActivity with theme and status-bar handling. The only problem is the "Fount" typo. I am renaming the class itself to BaseFragmentFontActivity and moving its file to match. Inside it, the self-reference in setStatusBarColor, which passes BaseFragmentFountActivity.this to StatusBarUtil.setColor, also needs the new name. I am not adding a deprecated alias under the old name, because a leftover typo class would keep the confusion alive.

In this file, the import and the extends clause are the only things that change. Everything else in NewCurriculumAct stays the same. The risk is a reference I miss. A compile catches any Java import or extends I overlook. Manifest or XML entries only name concrete activities, not this base class, but a project-wide search for "Fount" is still worth doing to cover string or reflective uses. A successful build and a launch of one subclass that shows the themed status bar are enough to confirm nothing broke.